On the trauma detail report screen, the transfer ("이송") tab can be added and then taken away again. After the transfer page is removed, the ViewPager and its tabs fall out of step with the fragment list. The fifth tab is only hidden, not removed, and its page can still be reached. Setting up the pager again can also stack a second tab mediator on top of the old one. Tabs and pages should stay in line however often the transfer page is toggled.

Right now the setup code makes a new TabLayoutMediator and attaches it each time it runs. No reference is kept, so the old mediator is never detached. If that setup runs more than once, probably when the tabs are rebuilt, several mediators end up listening to the same TabLayout and ViewPager2. I want to keep the mediator in a field, detach any existing one before making a new one, and attach only the new one. That way only one mediator ever drives the tabs.

In the removal branch of setTabChanged, when fragments.size() == 5, the code hides tab 4, drops the last fragment from the list and lowers the offscreen limit to 4. It never tells the adapter. The adapter likely still reports the old item count, so the pager can still reach a page that no longer exists. I plan to call adapter.setFragments(fragments) there, as I expect the adding path already does. I still need to check that setFragments calls notifyDataSetChanged, or else the count would not refresh. A test should toggle the transfer tab on, off and on again, then check that the adapter count matches fragments.size(), that only one mediator is attached, and that swiping cannot reach a fifth page after removal.